The REST API error test also checks that an unknown CMS id is reported as unknown through the API client. That check is not about REST errors and will probably not hold once the CMS id handling changes. The test should cover only REST API errors.

Right now testErrors checks three things. Fetching an unknown id raises a NuageVspException carrying RESOURCE_NOT_FOUND. Deleting a missing ENTERPRISE through api.deleteResource stays quiet. Then it asks apiClient.isKnownCmsIdForNuageVsp whether a random UUID is a known CMS id and expects false. That last check goes through the API client, not the REST API, so it does not belong in a REST error test. The CMS id handling is being reworked elsewhere. For example, the FilterProcessor test is going away, so this call probably won't survive in its current form.

I'll drop the assertion and trim the javadoc so it lists only the two behaviours left. I'll keep the 404 and quiet-delete checks exactly as they are. I still need to look at whether CMS id lookup is covered in the client tests, and whether assertFalse is now an unused import here.